The search-result selector still declares and builds its results with opaque short-named reactive types and operators such as `wt.u_2`, `r` and `s`. These are hard to read and don't match the RxJava `Single` type the catalog DAO's `queryAsync` now returns. Move it to plain RxJava so it compiles and reads clearly, keeping its behaviour the same.

SearchResultSelector is a function from Boolean to a single-valued async list of Issue. When the flag is true it wraps the given items directly. When it is false it calls queryAsync on the catalog service and maps the result through NewspaperFilters.sortBy with the filter's sort and the argument 2. The return type is currently an unclear `wt.u_2`, and its factory and map operators are called `r` and `s`. The DAO's queryAsync is moving to `io.reactivex.Single`, and SectionFilterBuilder and FilterListLoader are moving the same way, so this selector has to follow or it won't type-check.

The fix is a straight renaming. The return type becomes io.reactivex.Single<List<Issue>>, `r` becomes Single.just, and `s` becomes map. The logic stays the same: same branch on the flag, same sort arguments. Scheduling is unaffected, because queryAsync already subscribes on the computation scheduler. Callers that invoke this selector and take its result probably need to expect a Single too, and I still need to check them. A test should cover both branches. The true branch should emit the exact items list. The false branch should emit the catalog query result sorted according to the filter's sort.